In GameHomeViewModel, the parameters of changeRankGameList are confusingly named. The PageInfo argument is called rankInfo, but it holds paging data (its pageIndex decides whether the top-three split applies). The list of ranked games is called quickGameBeanGet, which reads like a getter rather than a list. The Javadoc and inline comments repeat these names. Please rename the parameters so they say what they hold, and keep the Javadoc and comments in step. The method's behaviour, signature types and grouping results must not change. This is purely about readability for future maintainers.

changeRankGameList takes a PageInfo and a List<QuickGameBean> and groups the games into RankingGameBeanWrap entries. When the list is non-null and non-empty and pageIndex is 1, it copies up to the first three entries into topThreeList. If there are at least three, the rest becomes a subList view of the input, and otherwise it becomes an empty list. On any other page the whole input list counts as not-top-three. The parameter names hide this. rankInfo suggests ranking metadata, but the method only reads pageIndex from it. quickGameBeanGet looks like a leftover getter name.

I'll rename them to pageInfo and quickGameBeanList, matching the PageInfo type and the list's contents. The @param tags change with them. The two inline comments also use the old names, one on when the PageInfo is dereferenced and one saying the subList is a view backed by the input list. They'll refer to stale identifiers unless I update them too. The Chinese descriptions in the Javadoc stay as they are, since they still fit.

I'm keeping this to a rename and nothing else. It would be tempting to collapse the three size checks into one subList(0, min(3, size)) or to add a null check for pageInfo. Either would change the code path, and the existing comment documents the subList view semantics, so they don't belong in a readability change. Parameter names aren't part of a Java method's call contract, so callers need no changes. Still, I'll grep for references in comments elsewhere that might mention the old names.

Behaviour shouldn't change, so existing tests of the grouping should pass untouched. If coverage is thin, worthwhile cases are a page-1 list with fewer than three, exactly three, and more than three games, a later page, and a null or empty list returning an empty result.